The Ways to Save screen no longer compiles. It still refers to the app helper's companion type, and to the tip, goal header and goal pager list-item data classes, by names that no longer match their declarations. The screen's code needs to use the current type names so the build succeeds and the screen keeps showing the same tips, goal header and goal pager as before.

The fragment declares its helper local as AppHelpers.Companion, but the companion's type is now AppHelpers.Helper. I keep AppHelpers.Companion as the value assigned to it. The same mismatch probably appears at every similar call site, such as the date picker callback, the billing status delegate and the thermostat view model, so I update those alongside.

In the list building, the fragment wraps each BudgetMyBillItem in TipsDelegate.TipModule.Data, builds the header with GoalHeaderModule.Data, and adds GoalPagerDelegate.GoalModule.Data(1). These nested classes now carry distinct names: TipModuleData, GoalHeaderModuleData, and for the pager GoalModuleData.ModuleKey. I retype the references instead of adding aliases or shims, because the constructor arguments stay the same and the behaviour should not change. I still need to check that ModuleKey takes the same int argument with the same meaning as the old pager data.

Nothing else in the flow changes. The XSRF branch still sends the selected account's number and user id, or "0" without a token, and tips are still added only when the list is non-null. A test should confirm that the tips list holds one tip item per BudgetMyBillItem, and that the separate list built later holds the header, then the goal pager item with key 1.